The content block under the stream settings title is built from a generically named composable class. That makes it hard to tell what it renders. The block, which shows recorder storage rows, should be identifiable by name so the settings screen is easier to read and maintain. Its behaviour should not change.

In StreamSettingsContent2, after the text field and a divider, the code takes SettingsResources.contentTitle and builds a lambda object from stateObj, ctx, viewModelRef and vm. It wraps that object with RhsLambdaFactory.create using key 1658595327 and passes it to MiscHelpersKt.ContentBox. The lambda class is called ComposableBlock2, which says nothing about its job. From context it probably draws the recorder storage rows, so I want to give it a descriptive name, RecorderStorageRows, rather than add a comment or an inline wrapper.

I'll rename the class itself and keep its constructor arguments in the same order. The lambda key, the ContentBox flags and the surrounding dividers stay as they are, so composition and recomposition behave the same. The class file and any other places that construct or reference ComposableBlock2 must be updated too; I still need to check for those. A test should confirm the settings screen still renders the storage rows under the content title with the same state wiring.